When I delete a friend from their profile screen and leave the "also delete from their list" box unticked, the other person still loses me as a friend. The deletion always removes me from their side too. It should only do that when the box is ticked. Separately, if the server answers without data, the progress dialog and the popup stay open and the screen is stuck behind them.

The delete request in OtherInfoActivity always sends deleteFromFriend as "true". The iv_delet toggle sets isChoice, but nothing ever reads it, so the user's choice is ignored. I'll send the actual value of isChoice as a string instead. In the response listener, ScheduleUtils' progress dialog and popupWindow are dismissed only inside the response.data != null branch. A reply with no data therefore leaves both dialogs on top of the screen. I'll move both dismiss calls ahead of the check, so they run on any response. Deleting the local EaseMob conversation and calling finish() still happen only when data comes back, so on failure the user stays on the profile screen. The other pop activities have the same dismiss-inside-the-check pattern and need the same treatment.

A test should make two users friends and open the profile. It should click delete, toggle iv_delet once, and confirm. Then it should check that the deleter's list no longer has the other user while the other user's list still has the deleter. This assumes one click leaves isChoice false, which I should confirm against its initial value.